The `ShapeWrapper` field that holds a shape's interior paint is called `brush`. The page renderer, the scene's background rectangle and the tests all set or read it under that name. It only ever holds a shader, and it sits next to `pen`, so "brush" is vague. Callers should reach it as `fill`. This is a pure rename with no change to rendering.

Right now every place that builds a `ShapeWrapper` assigns its interior shader through `brush`. These are the device-space marker rectangle, the text background rectangle built from `line.extent`, the pending path flush that sets `fillRule` from `polyFillMode`, and the direct path draw. The `Scene` constructor does the same for the background rectangle, but only when the background alpha is non-zero. The value is always a `SolidShader` or whatever the local `brush` variable holds. The field name says nothing about fill versus stroke, and the fill rule already sits on the path beside it. Naming the field `fill` makes the pairing of `pen` and `fill` readable.

I'm renaming the field itself rather than adding an alias or accessor, so there is one name and nothing drifts. I keep the local variables named `brush` in the renderer. Only the field assignments change. Assignment semantics stay the same, and a null value for stroke-only shapes still means no fill.

Other code probably reads this field too, including the rasterizer and any drawing backends. Those need a look, and the compiler will flag every one. In the tests I will only rename the assertions. They keep checking the rectangle's red `SolidShader`, that the polygon shares the rectangle's fill, and that a line's fill is null.